Nothing checks that on the weekly exercise screen, pressing the remote's centre button on the start control actually launches the levels game in weekly-exercise mode. A TV user navigates only with the D-pad, so if this path breaks, the weekly exercise cannot be started at all.

The test class already drives the weekly exercise activity and its chart drawing, but nothing covers the launch path. Only test code changes here. I'll build NewMZYLActivity through Robolectric with an intent carrying a "bundle" extra. That extra holds an "id" of 7, and MyApplication.userId is set first because the screen probably reads it when loading data. Then I wait until the start view, R.id.pic2, has focus, since focus is likely given after the screen's data arrives rather than at setup.

I'll press KEYCODE_DPAD_CENTER instead of calling performClick. That way the test covers the real remote path through focus and key handling, which is exactly what a TV user relies on. The next started activity must be a BaseGameActivity. Its bundle must say the type is "mzyl", so the game knows it is running as a weekly exercise and not a normal level. I'm reusing the existing waitFor, press and next helpers, which probably come from ServerTest.